The layout resources for the series level screen have confusing names. One layout has the unclear name tapas_7f0d01cf even though it is really the series level list, while the name series_level_list belongs to a different variant. The meaningful name should belong to the layout it describes, and the other variant should be renamed to match. The series level sheet must keep showing the same layout as it does now, and data binding must keep resolving each layout to its correct binding class.

The data binding mapper keeps a table of layout names and a LAYOUT_ID_MAP that ties each R.layout id to an integer. R.layout.series_level_list maps to 70 and R.layout.tapas_7f0d01cf maps to 97. The integer is probably what the mapper switches on to build the concrete binding, so it matters more than the name. SeriesLevelSheet's onCreateView inflates R.layout.series_level_list through DataBindingUtil and stores the result in a field. onViewCreated reads that field later.

I want to swap the names and leave the numbers alone. The current series_level_list becomes series_level_list3 and keeps slot 70. The layout now called tapas_7f0d01cf takes the name series_level_list and keeps slot 97. I considered re-sorting the name table and renumbering the entries, but that would move every later id and every case that depends on them, and the risk is much higher. Keeping the indices means only the names change. The name table and the LAYOUT_ID_MAP entries have to change together, or a lookup will return the wrong binding.

Other things need to change with this. SeriesLevelSheet has to inflate series_level_list3 so it keeps its current layout. The layout files themselves need renaming. Any tag strings or binding class names in the mapper's dispatch code that come from the layout names still need a look, as does the declared type of the binding field in the sheet. A test should open the series level sheet and check that the inflated binding is the expected class. It should also inflate the newly named series_level_list and confirm it gets the binding that slot 97 gave before.